The OkHttp callback class in AddPartnerActivity is named MyCall, which says nothing about what it does. A reader has to open its body to learn that it handles the place details response. It should be renamed to something descriptive, with no change in behaviour, matching other naming cleanups across the app.

Inside the method that builds the request, AddPartnerActivity declares a local class, MyCall, that implements OkHttp's Callback and is passed to enqueue on a fresh OkHttpClient. Its onResponse parses the body as JSON and posts view and list updates through runOnUiThread. The name MyCall hides all of that. It is not even a Call. It is a callback that handles the place details response. I'm renaming it to PlaceDetailsCallback, which states what it handles and what role it plays.

The class is local, so only its declaration and the one enqueue call refer to it, and both change together. Nothing outside the method can see it. I'm not turning it into an anonymous object, because that would reshape the code beyond a rename. The comments about background threads and about exceptions that never reach onFailure stay accurate as written. Behaviour is identical, so a test has nothing new to pin down beyond the project still compiling.